In the user-info result callback of SplashViewModel, several values are copied into throwaway underscore-prefixed locals (_loginEntity, _mainAccount, _userType) that are used only once. This clutters the code and makes it harder to read. The goal is a cleanup with identical behaviour.

Inside onResult, within the t?.apply block, the code copies loginEntity into _loginEntity just to compare its phone with this.phone. Before the manufacturer check it also copies this.mainAccount and this.userType into _mainAccount and _userType. Each copy is read exactly once, and the names add nothing. The likely reason someone introduced them is Kotlin smart-casting or fear of shadowing inside apply. But the phone comparison and the "== 0" and "== 6" checks need no smart cast, so reading the properties directly works the same. I keep the explicit this. qualifier on mainAccount and userType so it stays clear they belong to the UserEntity receiver.

One point still needs a check. If loginEntity is declared as a getter or delegate, or is mutable, the copy only meant reading it a single time. Since it is read only once either way, the behaviour does not change. A test should confirm two things. Switching to a different phone number still clears "location". A user with mainAccount 0 and userType 6 still sets isManufacture and calls setUserType(6).